The daily alarm and the daily tip's sync alarm are not scheduled when the app starts. Users may never get daily notifications or tips until some other event schedules them. The app should make sure these alarms are set whenever the application starts.

In onCreate, MyApplication schedules the midnight update worker and the periodic sync worker, then checks for a version upgrade. Nothing there sets up the daily alarm or the alarm that drives the daily tip's sync. Those are probably scheduled through MainBroadcastReceiver when it gets the "com.sromku.intent.action.SCHEDULE_ALARM" action, so if that broadcast is never sent, the alarms can go missing. I send an explicit broadcast with that action to MainBroadcastReceiver from onCreate, right after the workers are scheduled. Reusing the receiver's existing path means the alarm logic stays in one place instead of being copied into the application class. The explicit component also avoids any limits on implicit broadcasts.

Running on every start brings in the first-run case, where there is no due date yet. SyncService and PregnancyWidgetRenderer read getDuedate() without checking for null. So SyncService should stop early with START_NOT_STICKY, and the renderer should return null so the layout's default image stays. Tests should check that a fresh install with no due date starts cleanly, and that the alarms exist after the app starts.